The score recording service no longer compiles against the project's current shared utilities. The native scoring call now expects its timestamp argument as a double. The user-ID helper is now exposed as a property, not a getter function. The service needs to build again against these APIs. Callers of its binder, including the new score screens, should also read the recording state in the same property style.

Today ScoreRecordService passes System.currentTimeMillis(), a Long, as the third argument of JNI.insGetResult. It also builds its Umeng error messages with MuseSpUtil.getUserID(). The sibling RecordService is moving to MuseSpUtil.userID and to converting the timestamp with toDouble(), which suggests the JNI signature now takes a double and MuseSpUtil exposes userID as a property. If so, this file breaks in the same places, so I mirror that: convert the timestamp and read userID. Both startRecording error paths call reportError, and both need the update.

While I'm in the binder, I'm turning isRecording() into a read-only property with a getter. It still compares recorder?.recordingState to RECORDSTATE_RECORDING, and a null recorder still gives false. This is a Kotlin call-site change, so every caller that writes isRecording() with parentheses has to switch to property access. The new score activities that bind to ScoreRecordService probably rely on it, and they need a check. A useful check is a compile of all binder users, plus confirming that insGetResult still receives the same millisecond value, just as a Double.